The welcome screen's arrival section (ANREISE in StopSummaryContent) has nothing to draw yet. It should show the stop's name and number. Tapping them should open the stop, and there should be buttons to copy the name and the number separately. Separately, the count-and-value rows need a clear rule for when the value appears beside the count: only when it is a finite number above zero.

Right now this class holds only helpers such as computeProgressY. The arrival section has no composable, and the row line has no threshold test. I'll build the section from PlainViews, the same way infoPanel builds the first section. Both use paddingHv with 20 and 6, so the sections line up. PlainLines shows name and stopCode. Its click hands both values, plus the GeoPoint, to a small StopActionHandler. I prefer that to a bare Function3, because the meaning of the three arguments stays readable. The copy buttons are built from two parallel lists, labels and actions. An entry is added only when its value is non-null, so a missing name or number gives no empty button. PlainLines, though, still receives a list that may contain nulls. I need to check that it drops nulls rather than printing them.

For the rows, isAboveThreshold combines xu.w0, whose name is unclear and which the doc treats as a finiteness check, with value > 0.0. Zero and negative values therefore show the count alone. NaN already fails the comparison, so the finiteness check matters mainly for infinity. ContentLambda25 and RowComposables.render must switch from RowContent to CountValueRow.

Tests should pin down:
- a tap passes name, code and position unchanged
- with one or both values null, the button count is right and each button copies its own value
- the threshold gives false at 0, at negatives, at NaN and at infinity, and true just above zero